Changing the password has two problems. First, the old-password check and the new/confirm match both ignore letter case. An old password typed with the wrong case is accepted, and a confirmation that differs only in case goes through. Second, when the change-password request fails or returns something that is not valid JSON, the user gets no feedback and the screen just sits there. Both comparisons should be exact, and every failed outcome should tell the user something went wrong.

In checkForValidation, the trimmed old password is compared to oldPassword with a length check plus equalsIgnoreCase, and the new and confirm fields are compared the same way. The length checks add nothing. The real fault is the case-insensitive match: passwords are case-sensitive, so "Secret" and "secret" must not count as equal. I'm switching both comparisons to equals. That's enough to fix it, and I'll leave the redundant length checks alone to keep the edit small.

In the request callback, the JSON is parsed only inside a branch guarded by some condition on the response, and a JSONException is only printed. A missing response or malformed body therefore hides the progress and then shows nothing. I'm adding an else on that guard and a toast in the catch block, both using R.string.something_went_wrong, which the sibling screens (profile, login, landing, drawer) also use for the same cases. I'm also changing the existing failure toast to use homeActivity instead of getActivity(). getActivity() can be null if the fragment has detached before the async callback fires, and homeActivity matches the other toasts in this fragment. Tests should confirm three things: a wrong-case old password is rejected, a confirmation that differs only in case is rejected, and a null or non-JSON response shows the generic error message.